Typing in the IELTS writing section's answer field should pass the entered text to that section's change handler. Today the text watcher has no live handling for that kind: it falls through to a catch-all path, so the answer is never reported as the user types.

In afterTextChanged, kinds 9 and 10 return early, and several kinds are handled inline. Kind 8 is not: a comment sends it, together with the default branch, to TypedTextWatcherCases on the grounds that no construction passes it. The IeltsWritingSection answer field now needs it. The helper's kind 8 branch casts the target to CapturingLambda, which is probably the wrong type for a Kotlin callback. Any ClassCastException would be swallowed by the catch block anyway. I'll handle kind 8 inline as a kotlin.jvm.functions.Function1 and invoke it with the text. A null Editable becomes an empty string, as in the old branch.

I'll then delete kind 8 from TypedTextWatcherCases and update both comments so they no longer mention kind 8. A test should type into the answer field and check that the handler gets the exact string, and that a null Editable yields "".